When MyExpandableListView is built from an Activity, calling setVisable crashes because root is never looked up on that path. Only the View-based constructor assigns it. Separately, an empty expandable list cannot be pulled to refresh, so a user looking at a blank screen has no way to reload. Both constructors should support setVisable, and an empty list should be refreshable.

The Activity constructor looks up loadmore, pulltorefresh and listView by id, but it leaves root unassigned. setVisable calls root.setVisibility directly, so on the Activity path root is null and the call fails with a null pointer. The fix is to look up R.id.root_eview in the Activity constructor and cast it to RelativeLayout. That is probably the same id and type the View constructor uses, which I still need to confirm. Guarding setVisable with a null check would only hide the problem, because visibility would silently do nothing. Once this is in, the comments in the constructor Javadoc and in setVisable that say only the View constructor sets root need updating.

canDoRefresh currently requires getChildCount() > 0, so an empty list never lets the pull start. That is exactly the case where a refresh is most useful. I'll change it to return true when there are no children, or when the first visible position is at most 0 and child 0's top equals getPaddingTop(). Because of the short-circuit, getChildAt(0) is only reached when a child exists. Tests should check that setVisable works after Activity construction, that an empty list allows refresh, and that a scrolled list still blocks it.